The serializer for GlancePublishResult does not line up with the serializer table it reads from GlancePublishResult, so it fails to compile. It should build again and keep working exactly as before: reporting its two child serializers, and reading and writing the published and skipped lists in descriptor order. Other model serializers are being brought into line the same way.

GlancePublishResultSerializer reads GlancePublishResult.childSerializers in three places: childSerializers(), deserialize and serialize. Each time it stores the table in a local declared as LazySerializer[], then calls getValue() on entries 0 and 1 and casts the result to mw4. The name matches the field. The declared type probably does not: the table on GlancePublishResult looks to be typed as m05[], so the assignment will not compile. For several other models the table exists under a different name than their serializers expect. Those models get an extra static field under the expected name, but that fixes a name gap, not a type gap.

I could retype the field on GlancePublishResult, but other code may rely on it being m05[]. The smaller change is to declare all three locals as m05[]. This only works if m05 has a getValue() whose result can still be cast to mw4; I still need to check that. Nothing else in the methods changes: the same indices, the same casts, and both lists still written unconditionally. A test should round-trip a GlancePublishResult with non-empty published and skipped lists. It should also check that childSerializers() returns two serializers, in index order 0 and 1.